The tab interface no longer matches how tabs are actually used. The Chromium tab delegate overrides methods such as showView and stopRendering, and the tab manager calls release() and isLoading(). The interface still declares older names and signatures such as reload, forward, isRestoredTab and restoreWebView, so the code does not build. Its names and parameter types also misdescribe the behaviour. The interface should declare exactly what implementations provide and callers use.

Today BrowserTabInterface declares attachTabController, restoreWebView(PageController, int), loadUrlWithCallback taking a LoadCallback, isUrlSafe, reload, isRestoredTab, back, forward and destroy. Its users have moved on. ChromiumTabDelegate puts @Override on showView(ResultCallback3, int) and on stopRendering, so those annotations fail against the current interface. TabManager2 casts to BrowserTabInterface and calls release(), and calls isLoading() on a tab's backend. The mismatch breaks the build, and the old names describe the wrong actions. For example, reload does not reload at all, since the delegate feeds SystemClock.uptimeMillis() into the content view. I will rename each slot to what callers use rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one action, and a method like forward would sit next to the release that callers actually need.

The mode argument of showView needs explaining. The delegate compares it against ThreadConfig.AFTER_LOAD and ThreadConfig.ALTERNATE, so I will document it as a ThreadConfig value. The script-result callback becomes its own small type that receives JSON. Every other implementer of the interface and every caller of the old names probably still needs a look. The check is that everything compiles and that release() and onDestroy() on a tab still do their cleanup.